In the channels table, typing an invalid frequency into the RX or TX column, either text that does not parse or a value outside the band, silently replaces the channel's frequency with the lower band limit. A bad entry should be rejected instead, so the channel keeps its stored frequency and the cell shows the old value again.

Both commit handlers for the frequency columns start by setting f to Integer.toString(f_min). They then parse the new value, the TX handler with FrequencyParser.toHz passing f_min and f_max and the RX handler with a parser that gets the band limits from the descriptor, and run the result through a checker. Any IllegalArgumentException from either step is swallowed, so f stays at the lower band limit and is written back as though it were a real edit. That explains the bug: the fallback is a band value, not the channel's own value. The simplest fix keeps the structure as it is and only changes the fallback to the current frequency, ch.getFrx().get() for RX and ch.getFtx().get() for TX. A failed parse then writes back what was already there. I prefer that to adding a separate early-return path. I also update the comment, which currently describes the replacement behaviour.

One thing still needs a look. Whatever follows the try probably still counts the edit as an update, so writing the same value back may still mark the channel as changed or notify observers. I'll check whether that matters. A test should commit "abc" and an out-of-band "500" to both tbl_col_frx and tbl_col_ftx, then assert that rx_freq and tx_freq in the configuration section are unchanged.